The project method that returns all of a project's captures is named as if it returned only the first one, and another name exists for the same job elsewhere. Callers such as the camera-moving code should use one clear, accurate name so readers aren't misled about what they get back.

In moveCameras I first build a map from each capture's id to its alignStatus. Then I rename the cameras file onto sfmFile, run runSfmCameraUpdate on the IO dispatcher, and send a CameraMapEvent. After that I read the captures again and keep only those whose status differs from the snapshot. Both reads go through findFirstCapture, but the result is used with associate and filter, so it is clearly a collection of every capture. The name suggests a single item, and ProjectSync reaches the same data through getAllCaptures. I want one accurately named accessor, and I plan to switch every caller over rather than keep an alias.

Behaviour must not change. The snapshot still has to be taken before the rename, and both reads have to return the full list, or some status changes would be missed. The same rename has to be made in the download worker, which marks captures as align-attempted, and in ProjectSync's grouping of captures by deleted. Other callers probably need a look too. A test should check that only captures whose status changed are reported, and that no event is sent when none changed.